On the general forum screen, applying filters can still carry over a previously selected category, so the results can be narrowed wrongly. Also, when posting from the message dialog fails for lack of internet, the remembered forum position stays set. Filters should apply cleanly, and offline attempts should leave no leftover state.

When filter values arrive, the handler parses the JSON into a list, adds it to `filterList` and calls `filterData`, but `categoryId` keeps whatever was chosen before. Any request built from it probably mixes the old category into the new filter. Clearing `categoryId` to an empty string just before `filterData` makes the filter the only criterion. I clear it here rather than inside `filterData`, because other callers may rely on the category being kept. A test should apply a filter after choosing a category and check that the category is not used.

In the message dialog, the offline branch only shows the no-internet toast, and the dialog is dismissed either way. `forumPosition` was probably set when the dialog opened, so a later response could update the wrong row. Resetting it to -1 in that branch fixes this. The my-topic fragment gets the same cleanup for paging: offline, it decrements `OFFSET` when it is above zero and clears `isDataLoading`, so the next scroll retries the same page.